When the system ends the background service while the app is open, the app crashes the next time the screen turns off or the user unlocks the device. Losing the service that way is normal and must not take the app down. The screen-off and user-present events should do nothing when no service is bound, and the app should stay on its current screen.

The receiver inside BaseActivity handles SCREEN_OFF and USER_PRESENT by calling setOptions(false, false) and then getConnectionStatus() on app.backgroundService, with no check of its own. Once the service is disconnected that field is probably null, so either broadcast turns into a null dereference. The try around the calls may not stop that, depending on what it catches, which still needs a look. Leaving the receiver registered and returning early when the service is null seems the simplest fix. The same holds when a screen is finishing because the service was never running. Unregistering the receiver on disconnect would also work, but it would spread the lifecycle handling across more code for little gain.

I will add a test to AppStartTest that goes through Agree and keeps the current binder. It then calls handleServiceDisconnected(null) on the top BaseActivity, sends ACTION_SCREEN_OFF, lets the host settle, and checks that ConnectionTopActivity is still on top. At the end it reconnects with the saved binder through handleServiceConnected, so later tests do not inherit a missing service. This needs imports for IBinder and BaseActivity.